Two problems in the news feed list. Joke items show no picture even when the item has images, so the joke's image should now appear. Separately, the three-column image grids on other items get wider gaps every time a row is scrolled back into view and rebound. The spacing between grid cells should stay the same however often rows are recycled.

In the joke branch of binding, the holder hides the image grid and sets jokeImg to GONE, so a joke's image never shows. The item has a comma-separated images string, so I can split it, take the first entry, load it into jokeImg with AppUtil.loadNetImage, and make jokeImg VISIBLE. One edge case: if getImages() returns null, the split throws, so that needs a look. For an empty string, split still gives an array whose first element is the empty string, and I should check how loadNetImage handles that. Other branches probably set jokeImg back to GONE, but I should confirm that, because a recycled holder could otherwise keep a joke image on a normal item.

The spacing bug comes from calling addItemDecoration on holder.list inside the bind path. RecyclerView keeps adding decorations, so each rebind of a recycled holder adds another SpacesItemDecoration(5, 3) and the offsets stack up. The fix is to add the decoration once, in onCreateViewHolder, right after the ViewHolder is built. The GridLayoutManager is still set on every bind. That doesn't stack, but it could move to creation time later.

A test should bind the same holder several times and check that the decoration count stays at one. It should also check that a joke item shows its first image.